The Javadoc on DefaultMappingProvider's setDefaultAccessType and setDefaultAccessLevel names constants that callers can't use as written. Examples are Java2DBMapping.FIELDS_ONLY, GETTERS_ONLY, PROPERTIES_ONLY and FIELDS_AND_PROPERTIES, plus Java2DBMapping.PRIVATE/PUBLIC/PROTECTED for access levels. Anyone following the docs ends up guessing. The comments should point at the constants people actually pass, so the documented usage is correct. This is a documentation-only fix and behavior stays the same.

Right now the Javadoc for setDefaultAccessType lists FIELDS_ONLY, GETTERS_ONLY, PROPERTIES_ONLY and FIELDS_AND_PROPERTIES as Java2DBMapping values. The access type constants callers are meant to use are probably named ACCESS_TYPE_FIELD, ACCESS_TYPE_GETTERS, ACCESS_TYPE_SETTERS and ACCESS_TYPE_BOTH_ACCEESSORS. I should confirm those names in the interface before I write them into the comment. The comment on setDefaultAccessLevel says the level is Java2DBMapping.PRIVATE|PUBLIC|PROTECTED. The values stored in mDefaultAccessLevel are most likely the java.lang.reflect.Modifier bit flags, so the doc should say Modifier.PRIVATE, Modifier.PUBLIC and Modifier.PROTECTED.

I'll edit only the comments and keep the method bodies as they are. One option is to add alias constants with the old documented names. I'm not doing that because it would grow the API just to fit stale docs. The "BOTH_ACCEESSORS" spelling looks odd, but the Javadoc has to match whatever identifier exists. Renaming the constant would break callers, so I'll copy its spelling exactly. The note that values of zero or below restore per-class behavior stays as it is, and so does the existing code comment about it in the method.

Nothing at runtime changes, so there's no behavior for a test to pin down. The useful check is that the Javadoc builds with all the referenced symbols resolving. If the comment ever uses {@link}, doc generation would catch future drift. I'll also grep other Javadoc in the project for the old names, since the same stale wording may be repeated elsewhere.